The total-payment row binding is out of step with its layout and its click-listener interface. It still refers to a `subtitleText` view, and it implements the click callback under a name the listener no longer declares. The binding should compile and wire the subtotal view and clicks correctly again, matching the other item bindings.

The constructor clears the tag on `subtitleText`. The render pass sets that view's visibility from `itemSubtitleVisibility` whenever dirty bits 0x15 are set. The row view in the layout now appears to be called `subtotalText`, so the generated field name no longer matches and the binding breaks. The click entry point is likewise declared as `_internalCallbackOnClick(int, View)`. The sibling bindings (TwoTextItem, SupportAnswer, TokenItem, PromoItem, MenuFragment, ClickableText, ZActionView) are all converging on `onClick(int, View)`, which is probably what the listener interface now requires.

I'll rename the field references to `subtotalText` and rename the callback to `onClick`. The visibility logic, the dirty-flag masks and the null-checked read of `item` stay as they are. Renaming the field is better than adding an alias in the layout, because the rest of the project already uses the new names. The parent `TotalPaymentItemBinding` class still needs a check that it exposes `subtotalText`. A test should bind a view model, assert that the subtotal view follows the subtitle visibility, and assert that a click reaches the bound item, with nothing happening when the item is null.